The app tests give Robolectric media info for every sound, but nothing records which sounds the app actually plays. So a test cannot check that pressing a menu button plays the click sound. Tests should be able to assert the exact sounds played, in order.

Right now hostSetUp in AppTestSupport installs a media info provider that returns a fixed MediaInfo(100, 0) for any DataSource and throws the source away. The provider is the one place where every media request made through ShadowMediaPlayer passes in, so that is where I can see what the app asked for. I'll have it append each DataSource to a shared static list before returning the same MediaInfo as before, and clear the list in hostSetUp. Because the list is static, it would otherwise carry sounds over from one test to the next. Tests that need a clean window can also clear it mid-test, as the menu test does before each button press.

To compare against the recorded entries, tests need the DataSource the app probably builds for a raw resource. I'll add a sound(rawId) helper that wraps an android.resource URI under the com.valreto.ca package. If the app builds its URI differently, equality will fail, so the menu test should check that each button yields exactly one entry, sound(R.raw.click), before following the new screen.